On a stop whose media pager holds a YouTube video, coming back to the stop's detail screen from another screen, such as a quiz or the full-screen media view, breaks the video page. The screen rebuilds its pager on every resume, and the video's player is then inflated a second time with the same fragment id. Returning to a stop must work, and its video player must still be there afterwards. The new-media test should also prove more of the journey: the quiz really loads its questions in the device language, and card titles on the black full-screen pager use the media bar's colours.

Today YoutubeMedia.inflate inflates item_pager_video_youtube first, then looks up item_pager_video_yt_fragment in the activity's FragmentManager. That lookup depends on the layout declaring the fragment. The stop detail builds a fresh pager each time it resumes, so the fragment from the previous pager is still registered in the manager when the layout is inflated again. The second inflation therefore declares a fragment whose id is already taken. That is probably the duplicate-id failure from the framework, or at best the code picks up a stale fragment. The existing test in this class never resumes the stop after leaving it, so it has never exercised this path.

My fix is in inflate. Before inflating, I look up any existing fragment with that id, remove it, and call executePendingTransactions so the removal takes effect before the new layout declares its own fragment. A plain commit would leave the removal queued, and the inflation would still collide. I considered keeping the old fragment and reusing it, but the new page's view would not host it, and mYoutubeFragment has to point at the player inside the page actually on screen. When no earlier fragment exists, which is the first build, nothing changes. The cast of ctx to Activity stays as it is.

The test has to pin down the real sequence: open the quiz card, come back to the stop, open full screen, open the game card, come back again. For "coming back" I call callActivityOnResume on the stop activity through the instrumentation. After the last resume I settle briefly and assert that the stop's fragment manager still finds item_pager_video_yt_fragment, so the player survives the rebuild.

While I am in this test I also want to check what the quiz actually shows. After tapping the quiz card I settle long enough for its zip to unpack and its page to load. Then I take the WebView from the quiz's layout container and fire onPageFinished myself, since Robolectric will not. The last loaded URL carries the questions file's URI inside quotes. I read that file and expect a Question element with lang fr_FR. On the full-screen pager, I read a card's title and compare its text colour and ColorDrawable background with media_player_control_text_color and media_player_control_background_color. Comparing both values as one list gives a single readable failure if either is wrong.